The list adapters that show order and quotation items all receive the same AppConfigPreferences object, but each one names it differently. The order-check adapter calls it orderSettings, the order-history-detail adapter calls it paymentInfo, and the confirm and unfit adapters call it priceFormatter. The last one is the worst case, because it reads as if it were the PriceFormatter utility it gets passed to. Anyone reading these adapters has to work out each time that the names all mean the same app-wide configuration. The field and constructor parameter should carry one consistent name that says what the object is, with no change in behaviour.

Right now the order-check adapter stores an AppConfigPreferences in a field called orderSettings. Its constructor takes a parameter of the same name. The constructor reads the settlement type from it once, and isCodPayment is true only when that value equals "COD". The constructor then keeps the reference, and the getView path uses it in several price calls. PriceFormatter.formatPrice gets it for the unit price, the subtotal and the discount amount. PriceFormatter.formatColoredPrice gets it for the tax-inclusive subtotal, which is drawn in the highlight color.

The problem is the name, not the behaviour. The object does more than hold order settings. It is the general app configuration, and the code asks it about settlement type and passes it on for price formatting. In the sibling adapters the same type is called paymentInfo and priceFormatter. That makes them look like three different kinds of object. priceFormatter is especially misleading because it appears in the same expression as the PriceFormatter class. I want one name to be used everywhere, and appConfig says what the object is.

There are two ways I could do this. One is to leave the names alone and add comments. The other is to go further, for example by wrapping the config in something narrower that only exposes the pricing fields. Comments would not fix the confusion that shows up at each call site. A narrower wrapper would change constructor signatures and what callers pass in, and that is more than this cleanup needs. A plain rename of the field and the constructor parameter keeps every signature the same, apart from the parameter name. So callers compile unchanged, and the constructor argument order stays as it is.

In this file the rename covers the field declaration, the constructor parameter, the isCodPayment line, and the this-assignment. It also covers the four PriceFormatter call sites: the unit price, the subtotal, the tax-inclusive subtotal with the color from R.color.color_tag_pc_only, and the discount price with its three boolean flags. I have to be careful that the constructor still reads getSettlementType from the parameter and not from the field before it is assigned. It does, because the local parameter is renamed along with everything else. Nothing else in the logic moves. The null checks on unitPrice, totalPrice and totalPriceIncludingTax stay, the zero check on calculateDiscountPrice stays, and the Locale.US percentage formatting stays. The existing comments about reading the settlement type once also stay accurate.

The other adapters need the same treatment in the same pass so the naming really is consistent. OrderHistoryDetailAdapter changes paymentInfo to appConfig, including the comment that mentions it by name. ConfirmItemAdapter and UnfitItemAdapter change priceFormatter to appConfig. ConfirmItemAdapter still uses getPaymentType, not getSettlementType, for its COD check. I keep that as it is, because changing which getter it calls would be a behaviour change and does not belong in a rename. Any other adapter or fragment that holds AppConfigPreferences under a different name probably deserves the same rename, so I still need to look for those.

Since behaviour should not change, a test should lock down what the adapters output. With a config whose settlement type is "COD", the express row should be hidden. With any other value, or null, it should be shown. For the price fields, when the prices are null the unit price and the subtotals should show the hyphen string. When the prices are set they should match the PriceFormatter output. The discount line should stay empty when the discount is zero. Otherwise it should end with the one-decimal, US-grouped rate in parentheses. A successful build that covers every caller of these constructors is the main check that the rename is complete.